The asset tab lists one entry too many. Searching for "bt" returns two rows where users expect a single match, which clutters the list and makes it unclear which one to tap. It should show each asset once, so the full list and the search are both correct.

The UI test drives the asset tab. After the guide mask is dismissed, it waits for `rc_contract` to reach 6 rows. After typing "bt" into `editTextSearch`, it waits for 2 rows. Both counts include an entry that should not be there. Because it matches "bt", it is probably a second BTC-like item coming from whatever builds the asset list. The real fix belongs in that list source in another file. I would rather drop the entry where the data is assembled than filter it in the adapter, so the search and the full list draw on the same corrected data.

The test then has to expect 5 rows for the full list and 1 row for the search. The balance-hiding steps on `tv_assets_btc_balance` do not depend on the row count. One edge case needs a look. With a single search result, `clickRow("rc_contract", 1)` must still land on that asset and open `layoutWithdraw`, so I should confirm how `clickRow` counts its index. The test should pin down both exact counts and the withdraw screen opening from the remaining match.